The VIP list screen gives the user no sign when loading fails. Its empty placeholder can only be shown, never hidden or re-evaluated, so it can stay visible over real results. The screen should report errors and keep its empty state in step with the data.

Right now VIPListActivity only handles the empty state through showEmpty, which hands off to listHelper.showEmpty(). Nothing lets the presenter hide the placeholder once rows arrive, re-check it after a refresh, or pass an error message along. The view contract this activity implements probably now expects those callbacks, so the class has to supply them. I'll hide the placeholder by setting emptyView to GONE directly, because the helper seems to offer only a show path. refreshEmptyState will go back through listHelper.showEmpty() so the existing placeholder logic stays in one place.

For errors, a toast through the shared ToastUtils is the lightest choice, and it matches the newer visit screens, which toast presenter errors as well. Those screens call showShortToast, so I still need to check that ToastUtils has the show(Context, String) overload I'm about to use, and add the import. A test should check three things: an error message reaches a toast, the empty view ends up GONE after data loads, and a refresh that returns nothing shows the placeholder again.